When deleting common chat phrases, the result handling has a fallback that emits an empty list if the response is not reported as successful. That would silently clear the phrase list on screen instead of surfacing an error. A failed delete should reach the view as an error, and a successful one should emit the remaining phrases.

In the delete mapping, `baseResponse.check(baseResponse)` runs first. Then, only if `isSuccess()` holds, the words are removed from a copy of `commonWords`, the result is saved locally, and a copy is returned. Otherwise the code returns `Collections.emptyList()`. The existing comment says an unsuccessful response is raised by `check` and reaches the view through `showSubmitError`. If that holds, the `isSuccess` branch is redundant and the empty-list return is dead code. If it ever does not hold, that return reaches the view as though every phrase had been deleted. I still need to confirm that `check` throws for every non-success case.

I plan to rely on `check` as the single failure gate. I will drop the `isSuccess` test and the fallback, and run the removal unconditionally after it. I am not keeping a defensive empty return, because it turns a failure into wrong data. The removal still depends on `CommonWord.equals`, since the words passed in are JSON copies. A test should pin two things: a failing response leads to `showSubmitError` with the local list unchanged, and a successful one removes exactly the matching words.